Every fragment casts the result of findView to the concrete view type, as in (EditText) findView(R.id.nurse_content_input). This repeats the type already stated by the field and clutters each initView. Binding views should read as a plain assignment, without changing which views are bound or how they behave.

In FeedBackFragment.initView, contentInput, contactInput and submitButton are each bound with an explicit EditText or TextView cast on findView. The same pattern runs through the other input fragments. The cast adds no safety: a wrong type already fails at runtime with a ClassCastException. I want the target type inferred from the field instead, so I am dropping the casts at each call site. This only compiles if findView has a generic return type bounded by View. I still need to check that signature, and any override, in the base fragment classes before I strip casts across the project.

Behaviour stays the same. The listeners, the text watcher and the content box at half the screen height are untouched. Two edge cases need care. Where a result is chained or passed somewhere without a clear target type, inference falls back to the bound, so those sites must still compile. A wrong view type still throws at the assignment, just as the cast did. A check should confirm the project builds and that the feedback screen still binds its inputs and submit button.